The race-game activity reaches its engine managers through single-letter calls, j(), i() and k(), which say nothing about what they return. They are used for textures, fonts, sprites, the tiled map, the board and the corner menu. A reader cannot tell which manager each call hands back, so mix-ups are easy and reviews are slow. The activity should ask for the texture, vertex-buffer-object and font managers by the engine's descriptive accessor names. Loading and drawing must stay exactly as they are now: same textures, fonts, sprites and layout.

Today the activity gets its engine services through three calls with unclear names. j() is passed wherever a texture manager is expected: the TiledTextureAtlas in loadTextureRegion, every StreamTexture in loadTextures, both BitmapTextureAtlas instances, the FontFactory.create calls, and GameHelper.createTexture for the emoticons. k() is the first argument to FontFactory.create, which is the font manager slot. i() goes to Sprite, CornerMenu, BoardScene, and into the field textureManager, which is then handed to loadTiledMap. Going by those argument positions, j() is the texture manager, k() is the font manager, and i() is the vertex buffer object manager.

The fix is to call the engine's descriptive accessors, getTextureManager(), getFontManager() and getVertexBufferObjectManager(), in place of j(), k() and i(). Only this file changes, so these accessors must already be reachable from SimpleBaseGameActivity. loadTextureRegion is static and calls through a BaseGameActivity parameter, so getTextureManager() must also be visible on that base type. Before switching, I need to confirm each accessor returns the same object as the short call it replaces. If any of them builds a fresh manager instead of returning the shared one, textures would load into the wrong place. I expect them to be plain getters, but I will check.

I am not adding local wrapper methods with better names around j(), i() and k(). That would leave two names for the same thing, and the engine already has the descriptive names. I am also not caching each manager in a field at startup. The calls are cheap, and fields would add ordering concerns, especially since the code comment already says textureManager must be set before the map loader and the sprites use it.

One oddity is the field called textureManager. It is assigned from i(), so it actually holds the vertex buffer object manager, not a texture manager. After the change the assignment says so openly. The field name stays misleading, and that probably deserves a follow-up rename. I am keeping this change to call sites only, so the field's type, its uses in loadTiledMap, and the order of setup around it stay as they are. The comment about it being set before the map loader still holds.

The call order matters in places, and I will keep it. BitmapTextureFactory.setAssetBasePath is global state, so each atlas is built and loaded in the same sequence as now. The countdown atlas still loads from the duangua gfx folder, and the common atlas from anh_chung/. The fonts keep their 256 by 256 sizes and their 40, 25 and 27 point weights. The countdown TimerHandler with its 0.001 second interval is not touched.

For checking, the first test is that the project builds with no references to j(), i() or k() left in this activity. At runtime the scene should come up unchanged: background, dealer, the corner menu, all six horse buttons, the countdown image, the three fonts, the tiled map, the board and the emoticons. A useful focused check is to assert that getTextureManager(), getFontManager() and getVertexBufferObjectManager() return the same instances the engine holds. That would catch a getter that quietly creates a new manager.